The New Year gift feature is on by default. If the remote config value is missing, or never gets fetched, the gift shows up, even outside the holiday season. The feature should stay hidden unless remote config explicitly turns it on. That way a missing or failed config cannot surface seasonal content by accident.

Right now `newYearGiftDisabled` is set straight from `getBoolean("disable_new_year_gift")`. Firebase-style remote config returns false when a key is absent. So when the key is missing from the console, or the app is still on defaults, the gift counts as enabled. That is the wrong polarity for a seasonal feature. Another opt-in feature in this block, `tulparEnabled`, already reads an `enable_*` key. I'll switch to reading `enable_new_year_gift` and negate it. Keeping the `newYearGiftDisabled` name means no consumer of `RemoteConfigs` has to change.

The alternative would be adding a default of true for the old key in the in-app defaults. That keeps a confusing double negative and depends on the defaults file staying in sync. Other places need a look too. The remote config console needs the new key, the old key should probably be retired, and any local defaults XML or map that lists `disable_new_year_gift` needs updating. A test should pin down two cases. With the key absent, `newYearGiftDisabled` is true. With `enable_new_year_gift` set to true, it is false.